When the photo upload screen opens and the backend cannot be reached at all, the user gets no clear signal. The token request fails before any style list is fetched, and nothing on screen says that the network is the problem. The screen should tell the user about the network failure in this case, just as it already does when the token is issued but the style list fails to load. This needs a test that covers a failed token request on opening. The existing tests that swap the API base should also be easier to read, without wrapping every body in a try/catch.

Today the opening-errors test covers two failure paths. The first is an unreadable photo, which shows `error_general` and finishes the activity. The second is a base URL under which the token is issued but the style list is not, which shows `error_network` once the `load_style_progress` view turns `GONE` and leaves zero style children. Nothing covers the case where the token request itself fails. The other files are probably where that path gets its error handling. In this test class, I need to pin the behaviour down: a network toast appears, and the styles never start loading.

To make the token fail, I want a server address that refuses connections. The simplest way is to start a `BackendServer` on port 0, stop it right away, and then read its `baseUrl()`. That gives me a real local address with nothing listening. It is more predictable than inventing a host or port, and it reuses the same constructor and stub directory the refused-upload test already uses. I then point the API base at `stopped.baseUrl() + "/api/"` through `withApiBase` and pick the photo again with the same `start`.

The tricky part is deciding what to wait for. In the token-fails case, the progress view may never go `GONE`, because style loading probably never begins. So waiting on visibility could hang. Instead I wait until `ShadowToast.shownToastCount()` reaches 3. That count means the general error from the unreadable photo, the network error from the failed style load, and now this one, all within the same test since toasts accumulate. After that I assert that the latest toast is `error_network` and that `load_style_progress` is still `VISIBLE`, which records that no style request completed. The count ties this case to the earlier steps in the test. If someone reorders those steps, the number has to change with them. I rename the test to mention the failed token, and I add a comment on the existing `/api/token#` case saying the token is issued there but the style list is not, so the two network cases stay distinguishable.

The `withApiBase` helper takes a `Runnable`, so every lambda that calls `pickPhoto`, `waitFor` or `tapStyle` has to catch `Exception` and rethrow it as `AssertionError`. With a third such block coming, that noise grows. I will add a small private `Action` interface whose `run` throws `Exception`, and make `withApiBase` accept it and declare `throws Exception`. The existing calls are already inside test methods that declare `throws Exception`, so nothing else has to change. The refused-upload test then shrinks to a one-line lambda calling `tapStyle`.

`withApiBase` should still restore the original API base when the action throws. The body of the helper's restore logic still needs a look to confirm it uses a finally, since failing assertions now propagate directly instead of being wrapped.